When a list's items are replaced, for example after a refresh or a reorder, recycled rows keep showing the old data. Only the position is compared, and it has not changed. Every row should show the item now at its position, so that lists never display stale entries.

Right now getContentView skips initUI whenever holder.position equals the requested position. That works while the backing list never changes underneath the views. Once setmItems swaps in a new list, position 3 still matches position 3, so the recycled view keeps the old name. The holder has no record of which object it shows. It only records an index.

I'm keeping the cheap skip, because the adapters use it to avoid reloading text and icons. The holder will also remember the BOObject it bound, and binding happens again when either the position differs or that item is not the same reference as mItems.get(position). I compare by reference rather than with equals. Replacing the list gives new or reordered instances, and reference comparison avoids relying on any equals implementation. The item is recorded next to position at the end of initUI. A holder whose bind did not finish therefore keeps its old marker and is bound again. A new holder starts with no item, so it always binds.

The same check has to go into AppListArrayAdapter, DeveloperListArrayAdapter and NewsListArrayAdapter. setmItems should also reset the grouping state. A test should call getView on a row, then call setmItems with the reversed list, then call getView again and check that the row shows the new item.